The float window's AppReadyObserver no longer compiles. The messaging and listener classes it uses have moved to new packages across the project, and its app-ready callback no longer matches the base listener. It needs to build against the reorganized packages and still react once the app is ready.

AppReadyObserver extends AppEventListener and imports BusEvent, EventBus and AppEventListener from com.zenbedor.core.message and com.zenbedor.core.observers.app. The project is moving these into com.zenbedor.message and com.zenbedor.listener.impl, and the other float and UI classes are being repointed the same way. So these imports have to follow. The override is onAppReady(), and I'm renaming it to onStart(). That is probably the callback the relocated AppEventListener declares, though I still need to confirm that in the base class. The @Override annotation will catch a mismatch at compile time.

The body stays as it is. It calls activity.handleIntent(activity.getIntent()) first so the float type is stored before FloatFragment is created, and that ordering matters. The main thing to verify is that onStart() on the relocated listener really fires at the moment the app is ready, and only once. A test should check that once the ready event is dispatched, handleIntent runs before the fragment is created.